In the partners fragment, the booking-link handling stores the `supplierWebViewEnabled` value in a local named `inpage`. That name hints at the opposite of what the flag selects: true goes to `open_ACTION_VIEW`, and false or null goes to `open_web_view`. Please rename the local so it matches the field it holds. This is a readability fix only, and how links open must not change.

When the partner data comes back, the code reads only the first item of `data`. It picks `mobilebookingarabicurl` when the locale pref lowercases to "ar" and `mobilebookingurl` otherwise. In both branches it copies `supplierWebViewEnabled` into a local called `inpage`. If the URL is not empty, a value of exactly true calls `open_ACTION_VIEW`, and false or null calls `open_web_view`. The name `inpage` suggests an in-app page, yet true sends the user to the action-view path. A reader could easily assume the mapping is reversed. The comment in the Arabic branch already describes the real behaviour in terms of `supplierWebViewEnabled`, so naming the local after the field makes the code and the comment agree.

I'm renaming the local in both the Arabic and the default branch and leaving everything else alone. The `== true` comparison stays, so null still falls through to `open_web_view`, and the empty-URL check and logging are unchanged. I considered dropping the local and reading the field inline, but a local named after the field keeps the condition short and the two branches parallel. Since behaviour is unchanged, no new test is really needed. A check that true maps to `open_ACTION_VIEW` and false or null to `open_web_view` in each locale branch would confirm the mapping still holds.